The fields of HotelItemBaseBinding do not match the views they hold. discountText is an ImageView while discountImage is a TextView, priceText is a FrameLayout, and alternateShortInfoContainer is a TextView. Any code that reaches for the hotel card's price, discount or alternate info container through the binding gets the wrong kind of view, or a view that is not the one it asked for. Each field name should refer to the view it describes, with the right type, so the hotel item can be bound and styled correctly.

Right now the binding declares discountText and tagPrizeImage as ImageViews, and discountImage, addressText and alternateShortInfoContainer as TextViews. It also declares oldPriceText as a TextView and priceText as a FrameLayout. The constructor takes the views in that same order and assigns each one by name. The names and types disagree, so the order is what has gone wrong. The two image views are tagPrizeImage and discountImage. The text views are discountText, oldPriceText, priceText and addressText. The only FrameLayout is the container for the alternate short info.

Swapping the declared types while keeping the current names and order would not be enough. The concrete binding fills this class by position, so the order of the field declarations and the constructor parameters has to change together. I will redeclare the fields as tagPrizeImage and discountImage (ImageView), then discountText, oldPriceText, priceText and addressText (TextView), then alternateShortInfoContainer (FrameLayout). The constructor takes them in that order and assigns each to the field of the same name. rootLayout, cvHotelLogo, the two HotelItemBinding2 includes and discountLabelText keep their places.

Several neighbouring parameters now share the TextView type. If the concrete subclass passes discountText, oldPriceText, priceText and addressText in the wrong order, it will still compile but bind the wrong view, so that call needs a careful look. Callers that relied on the old types, such as treating discountText as an image or priceText as a layout, should now fail to compile, and each one needs fixing. A test should inflate the hotel item and check that each field is the view with the matching id and the expected class. This matters most for the four TextViews and the FrameLayout container.